After a phone call ends, the anthem in Hymni (and the readings in DeklarataActivity and PavarsiaActivity) comes back only on the right channel. The left side stays silent. Both channels should return to full volume once the call is over. Leaving these screens should also stop the call listener and free the media player, so neither outlives the screen.

Today the PhoneStateListener in Hymni sets both channels to 0 when the phone is ringing or off-hook. On CALL_STATE_IDLE it calls mp.setVolume(0,1), which leaves the left channel muted for good, and the comment even says so. The same 0,1 call appears in DeklarataActivity and PavarsiaActivity, so I fix all three. Only the IDLE case changes, to setVolume(1,1), and I correct the comment. The existing Hymni test asserts left 0 on idle, so it has to change to expect 1, and DeklarataActivity gets a matching test.

The second problem is that nothing unregisters the listener or releases mp. onBackPressed only stops the player, and a static mp that is never released keeps holding resources. Doing the cleanup in onDestroy covers every way out of the screen, not just back. There I call telephonyManager.listen(listener, LISTEN_NONE), then mp.release(). In PavarsiaActivity the click handler should probably also clear the animation listener before moving on. A test should drive the activity through destroy and check that the player ends in State.END.